The backend selection services for usrrt statuses, node statuses, numvalrt statuses and system resource statuses still build on the argument-checking and optional-value helpers from de.galberex.base. The rest of the code they talk to, such as the backend data service and the anynodemon backend getters, probably already expects the helpers from de.galberex.pb. These services should use the pb helpers throughout, so that their public signatures match the rest of the code base and callers don't have to convert between two optional types. Behaviour, locking and release handling must stay exactly as they are.

Today UsrrtStatusBackendSelectionService imports Arguments and Optional from de.galberex.base. It uses Optional in three public factory overloads, in the private constructor, in getValue_2, and in the adapter's getData. Arguments.checkNotNull guards completeAnchor and the three adapter methods. The sibling services for node, numvalrt and system resource statuses have the same shape and the same imports, so this is one move across a family of files, not a fix to a single class.

The need comes from the types that flow through these classes. getValue_2 returns whatever fixDataService.getValue_2() gives back, and getData returns backend.anynodemonBackend().getUsrrtStatuses() directly. If those collaborators are moving to the pb optional type, which is probably the case because the other changed services switch the same way, the declared return types here have to follow, or the code will not compile. The same applies to the Optional<TraceAnchorFactory> passed into the constructor, which is handed on to the data service.

I considered a smaller route. I could keep the base types and convert at the boundaries, with a small adapter in getValue_2 and getData. That would leave two optional types in the public surface and push conversions onto every caller. Since PbOptional offers empty() and of() and PbArguments offers checkNotNull with the same argument shape, a direct swap is simpler and keeps each call site the same. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() stays as it was, so type inference behaves as before. Signalable and the refcount classes remain in de.galberex.base, because only these two helpers are moving.

A few edge cases matter. PbArguments.checkNotNull has to reject null and stay where it is: in completeAnchor the check sits before the synchronized block, so a null argument fails even on a released instance, and the NodesStatus javadoc states that intent. PbOptional.of(anchorFactory) in the three-argument overload should throw on null just as Optional.of probably did. I still need to confirm that in the pb implementation, because if PbOptional.of quietly accepted null, the behaviour of that overload would change. The locking in getValue_2, with checkReleased under isMonitor, does not change, and neither does the note about the inner adapter not touching fields during construction.

Other code has to change too. Every caller of getValue_2 on these services, and every caller of the overload that takes an optional, now needs the pb type. Those callers probably live in UI or monitor code and need a look. The BackendDataService adapter interface must already declare getData with PbOptional, otherwise the @Override annotations here fail. The same import swap has to land in the remaining sibling services so the set stays consistent. After that I'll search for any leftover de.galberex.base.Optional imports in this package.

For tests, I want to pin down that newInstance with no anchor produces a service whose getValue_2 is empty when no backend supplies a status list. Passing a null anchor factory to completeAnchor should throw, and it should throw even after the service is released. The adapter's three methods should also reject a null backend. A test that stubs the backend to return a PbOptional status list and checks that getValue_2 passes it through unchanged would catch any mismatch between the two optional types.